The episode store interface, and several neighbouring store and repository files, import RxJava types under short, unclear aliases such as C_2 and h_2. This makes signatures like getEpisodeStream or getSingleEpisode hard to read and review, because nobody can tell at a glance whether a method returns a Single or a Flowable. The RxJava types should appear under their real names, with no change in behaviour.

Right now IEpisodeStore imports io.reactivex.rxjava3.core.Single as C_2 and Flowable as h_2. Its four methods, getEpisodeGroupWithEpisodes, getEpisodeStream, getSingleEpisode and searchForEpisodes, are declared with those aliases. The generic type arguments and the default values for pageSize and page are fine as they are. The only problem is the alias names, which hide which reactive type each method returns and so what a caller can expect. For example, getSingleEpisode is a Single built from getEpisodeStream's Flowable through firstOrError. That only becomes clear once you decode C_2 and h_2.

I'll drop the "as" clauses and use Single and Flowable directly. I won't add readable aliases, because the plain names are what every RxJava reader already knows, and nothing in this package seems to clash with them. Since an import alias is purely a compile-time name, the signatures stay binary-identical. Overrides and callers keep compiling as long as the implementing files use the same types. EpisodeStore, the personalization and recommendations stores and RepositoryInterface use the same aliases, including a_2 for Schedulers and BehaviorProcessor and b_2 for Completable. They need the same cleanup in the same pass so that no file is left half-converted. The remaining users elsewhere still need a look. No new tests are needed: a successful compile plus the existing store tests is enough to confirm behaviour is unchanged.